The sailor platform facade today only gives access to the feature center, so there is no shared place for browser components to publish and subscribe to platform-wide events. Components need a single process-wide event center reachable from the platform facade, just as the feature center is.

BdSailorPlatform is a final, non-instantiable holder with a private constructor. It has one static final BdSailorFeatureCenter that is created eagerly and returned by getFeatureCenter(). Nothing comparable exists for events, so any component that wants to broadcast or listen would have to build and pass around its own dispatcher. I'm following the pattern the class already uses: a second eagerly created static final field holding a BdSailorEventCenter from the eventcenter package, returned by a static getEventCenter(). Keeping the two accessors alike means callers reach both services the same way. I'm not adding lazy initialization because the feature center doesn't use it either.

The BdSailorEventCenter class itself still has to be written. Because it is built during static initialization of the platform class, its constructor should be cheap and must not call back into BdSailorPlatform. A test should check that getEventCenter() is non-null and returns the same instance on every call.